On the all-websites screen, switching between the weak, medium and strong radio buttons is unreliable. Each toggle starts a new background loader, and quick toggles leave several of them running at once, racing to rebuild adapters and message views. The strong list also has its adapter attached from a background thread, which the weak and medium lists avoid, and which can crash or glitch the RecyclerView. Loads should run one at a time, in the order the user picks them, and every view update should happen on the UI thread.

Today `onCheckedChanged` calls `Executors.newSingleThreadExecutor()` each time a radio button is checked. It then hands the new executor a `WeakAdapterLoader`, a `MediumAdapterLoader` or a `StrongAdapterLoader`. Every toggle gets its own thread, so fast toggling runs several loaders at the same time. They all write to shared fields on the activity, such as `strongAdapter`, and they all post UI tasks. Nothing orders them. Each executor is also created and dropped without a shutdown, so the threads probably linger. The comment in that branch admits that several loaders can be running at once.

The strong loader has a second problem. After it builds `StrongPasswordAdapter`, it calls `listener.strongList.setAdapter(...)` directly on the worker thread. Only after that does it post `NotifyStrongAdapterTask` to the UI thread. RecyclerView must be touched only from the main thread. The comment there notes that the weak and medium lists already avoid this.

For the concurrency, I'll use one static single-thread `ExecutorService` that all three branches share. Loaders then queue and run one after another in the order they were submitted. This is the smallest change that keeps the work off the UI thread. It keeps the existing loader classes as they are, and it no longer leaks a thread per toggle. The field is static, so it outlives any single listener or activity. That is fine for one long-lived worker thread. Cancelling stale loads would be nicer, but the loaders have no cancellation hooks, so queuing is the honest fix for now. A queued loader still runs even if a later toggle replaces it, so the final visible state comes from the last submitted load. I'll rewrite the comment in the weak branch so it describes queuing rather than concurrency.

For the strong list, I'll move the `setAdapter` call into `NotifyStrongAdapterTask.run()`, just before `notifyDataSetChanged()`. It reads `loader.listener.activity.strongAdapter`, which the worker assigns before posting the task. The adapter is still constructed on the worker thread. The loader's comment should now say that attaching, notifying and the empty-message check all go through the UI thread. The 200 ms deferral and the late read of `strongCount` stay as they are.

A test should toggle weak, then medium, then strong in quick succession. It should check that the loaders run strictly in submission order, never overlapping, and that the strong list's adapter ends up set and notified on the main looper. It should also check that repeated toggles don't create extra threads.